Every Robolectric screen test that talks to the local test backend starts it by hand in a @Before method and stops it in an @After. That boilerplate is copied into each test class. I want the backend's lifecycle handled once, so new tests can't forget to start or stop it.

Today each test class, LogisticsRequestTest among them, keeps a private LocalBackend field. It assigns it with LocalBackend.start(app) at the top of its @Before and calls backend.stop() in a separate @After. The same ten or so lines repeat across the screen tests. Any test that drops the @After would leave the backend running into the next test. The cleaner fit is to make LocalBackend a JUnit rule, declared as a public final @Rule field built with a no-argument constructor, so JUnit handles start and stop around every test. That also means LocalBackend itself probably has to implement the rule interface and pick up the application context without being given app.

Ordering matters here. LogisticsRequestTest's @Before still calls LocalBackend.logIn and resets ShadowDialog and ShadowToast. A method rule wraps @Before and @After, so the backend is up before logIn runs, and the existing setup stays valid. Classes whose @Before only started the backend, such as DashboardTest and PasswordScreensTest, can lose the method entirely. A test should pin down that logIn in @Before works against a running backend, and that each test gets a fresh, stopped-afterwards server.